The photo picker screen does not build against the real libraries. It calls image loading and RecyclerView through short, unclear names such as `b.e(...).j(...).u(...)` and `selectedRecycler.g(...)`. It builds its horizontal layout manager without a Context, and it extends a `BaseActivity` from package `i`. The rest of the app is moving to Glide, the AndroidX RecyclerView API and the shared `base.BaseActivity`. This screen needs to follow so the project compiles again, folder and image thumbnails load, and the selected-images strip scrolls horizontally with its spacing. Behaviour should otherwise stay as it is.

Right now the activity extends `i.BaseActivity` and loads every thumbnail through the static helper `z1.b`. Folder cells call `b.e(getApplicationContext())` and image cells call `b.f(PhotoChooseActivity.this)`, then `.j(path)` and `.u(imageView)`. The selected strip is set up with `new LinearLayoutManager(0, false)` and `selectedRecycler.g(new GridSpacingDecoration(10))`. None of these names match the public Glide or AndroidX APIs. The chain reads as with, load, into, and `g` sits where an item decoration is attached. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag; it needs a Context first.

I'll map each call to its plain equivalent instead of keeping some thin wrapper package around. The other activities being reworked already import `com.bumptech.glide.Glide` and `base.BaseActivity` directly, so this file should match them. So `b.e(ctx)` and `b.f(activity)` become `Glide.with(...)`, keeping the same argument each call site passes now: the application context for folder and selected cells, and the activity for image cells. `.j` becomes `.load` and `.u` becomes `.into`. The layout manager gets `this` as its context, keeping orientation 0 (horizontal) and no reversal. The spacing decoration goes through `addItemDecoration` with the same `GridSpacingDecoration(10)`. The `z1.b` import goes away and the base class import points at `base.BaseActivity`.

One edge case is the selected-image adapter, which currently passes a bare null to `.j`. With Glide, `load(null)` is ambiguous across the overloads and won't compile, so I cast it to `(String) null`. That keeps the call resolving without changing what this task is about. What that cell loads is a separate question that still needs a look. The select-overlay logic and the folder/file name handling stay as they are.

Elsewhere, `base.BaseActivity` must exist and provide whatever this activity relies on. The `n6` and `y1` helpers it still imports need a check that they survive the reorganisation. Glide must be declared as a dependency. A test should pin down that the activity compiles and launches. The folder list should show the first image of each folder as its thumbnail, opening a folder should show its images, and the selected strip should lay out horizontally with the 10-unit spacing applied.